DeleteHabitAction takes its confirm and error handlers as ActionCallback and ErrorCallback, which are opaque, single-purpose interfaces. Kotlin callers cannot pass an ordinary lambda for the confirm handler or for the error handler that receives a message. The action should accept plain Kotlin function types so lambdas work directly, consistent with other actions that carry callbacks.

Right now DeleteHabitAction holds two public final fields, action of type ActionCallback and errorAction of type ErrorCallback, and its constructor takes the same two. Those interfaces tie the class to callbacks.ActionCallback and ui.ErrorCallback. In the same area, CallbackAction and ResendMergeCode already take plain Kotlin function types. I'll change the fields and constructor to Function0<Unit> for the action and Function1<String, Unit> for the error handler. From Kotlin these are simply () -> Unit and (String) -> Unit, and from Java they are the standard kotlin.jvm.functions interfaces. Keeping the class in Java avoids touching anything else in the file.

The String parameter assumes the error callback only ever receives a message. That needs checking against what ErrorCallback actually delivers. Every place that builds a DeleteHabitAction or reads action and errorAction has to be updated. Those are probably the habit screen and its delete dialog. Any code that calls methods on the old interfaces must switch to invoke. A test should build the action from two lambdas. It should check that invoking action runs the first lambda once, and that errorAction passes its string argument through unchanged.